When the billing service is unavailable, the Upgrade screen never learns that there are no plans. It keeps waiting instead of showing its "no plan" state. Upgrade should settle on no plans at once, so users see a clear screen and tests can drive it.

Today, when the setup callback takes its success path, it calls querySkuDetails and queryPurchases, and skuDetails is eventually filled. In the other case nothing is posted. Upgrade observes skuDetails, so it sits on its loading view indefinitely, and probably never reaches the no_plan_title and no_plan_text views. I will post Collections.emptyMap() to skuDetails in that branch. An empty map is better than null or a separate error flag because Upgrade already branches on skuDetailsByType.size() and treats zero plans as "no plan". The observers need no new case. I use postValue because the callback may come off the main thread.

The Upgrade screen also needs to hand off the chosen plan instead of calling the lifecycle directly. For that I am adding a LiveEvent, billingFlowEvent. Upgrade posts the plan's parameters to it and launches whatever arrives. The import for LiveEvent moves to the livedata package. A test should open Upgrade with no billing service and check three things: the no-plan views are visible, the plans text is hidden, and the stored licence stays 0.